In the series live tab, the selected user tags keep piling up. Every successful tag fetch adds its tags to the ones from earlier fetches, so the in-memory selection drifts from what the user actually chose and fills with duplicates. The selection should show only the latest tags.

In SeriesLiveTabPresenter, the getUserTag success path checks that tagFlag.getTags() is non-null and non-empty. It then calls mSelectedDatas.addAll with those tags and stores the same list as JSON through mDataManager.setUserSelectedTag. The field comment even says the list is never cleared, so a second or third successful call stacks tags on top of the old ones. Meanwhile the stored JSON holds only the latest list. Memory and storage therefore disagree, and duplicates build up.

I'll clear mSelectedDatas inside the same non-empty branch, just before addAll, and update the field comment to say the latest non-empty list replaces the selection. Clearing before the guard would be wrong: a null or empty response is meant to leave both the selection and the stored JSON alone, and keeping the clear inside the branch preserves that. A test should call getUserTag twice with different non-empty lists and expect only the second list. It should also check that an empty response leaves the previous selection in place.